On the post-experience screen, if the content contains emoji or is empty after filtering, a toast appears but the loading dialog stays open and the submit button stays disabled, so the user is stuck. Retrying also risks sending duplicate image paths. Submitting again should work normally.

In submitData, the emoji check and the empty-content check each show a toast and return. By then the loading dialog is probably already showing and tv_submit is probably already disabled, since submission began earlier in the flow. Neither early return undoes that, so the screen hangs on the dialog and the user cannot press submit again. In each branch, before returning, I'll dismiss the dialog (guarded for null) and turn tv_submit back on. I'm fixing the two branches in place rather than restructuring the validation, because the other failure paths probably handle their own cleanup. Whether those paths do is worth checking separately.

Once retrying works, there is a second problem in the upload callback. It adds fileBean.getData() to upPath without clearing it first, so a second attempt would append the same paths again. Clearing upPath before the add fixes that. Tests should cover three things: after an emoji or empty input, the dialog is gone and the button is enabled; a retry after a validation failure submits upPath with no duplicate entries.